The StringUtil helpers give wrong results. isInteger accepts decimals such as "1.5", a lone "." and a bare "-" as integers. In both random-string builders, the letters-only mode only ever produces the letters q through z. Integer checks should accept only optionally signed runs of digits, and letter mode should draw from the whole lowercase alphabet.

At present, isInteger skips a leading "-" and then accepts any character from "0123456789.". So "3.14", "." and "1.2.3" all pass. A bare "-" also passes, because the loop never runs and OK stays true. The fix is to drop "." from the allowed characters and to return false early for "-", next to the existing null and empty checks. A second "-", as in "--1", is still rejected because it is not a digit. Leading "+" and overflow beyond the int range are not handled, and I am not adding that here. Callers that relied on decimals passing probably need a look.

In case 1 of both random generators, Integer.toString(35 - rnd.nextInt(10), 36) only yields the values 26 to 35, which are the base-36 digits q to z. Using 10 + rnd.nextInt(26) covers 10 to 35, which is a to z. Both the concatenating version and the StringBuilder version have to change. Tests should check that isInteger rejects "1.5", "-" and "." and accepts "-12". They should also check that letter-mode output contains only a to z and, over many draws, includes letters before q.